The code reaches for already-completed Completables through a project-wide constants holder that has several names for the same thing (EMPTY, COMPLETE, EMPTY_COMPLETABLE). We want every call site to use RxJava's own completed Completable directly, so the holder no longer needs to be imported.

In PrileRaUpdate, an Empty Optional means no mapping exists yet, so the code returns Constants.EMPTY. The code then finishes at once without touching the model or repository. Elsewhere the same no-op outcome is spelled Constants.COMPLETE or Constants.EMPTY_COMPLETABLE. These names are probably aliases for one completed Completable, but the three spellings make readers wonder whether they differ. RxJava already provides Completable.complete(), which returns a shared instance and has clear meaning. So I replace the constant with Completable.complete() and import io.reactivex.rxjava3.core.Completable in place of app.rx.completable.Constants. Other files keep their existing Completable import, swap in the RxJava Completable import in place of Constants, or use the fully qualified name where a local Completable type might clash.

The behaviour should stay the same. Before I delete the holder, I still need to check that each alias really is a plain completed Completable and not something with side effects. I also need to confirm that no remaining file still imports Constants. A test should check that an Empty Optional yields a Completable that completes with no error and never calls the repository.